In ChatGroupPage, the boolean field named isActive2 sits next to isActive but means something unrelated. It only marks that the next onStart should skip history loading. The name misleads readers into linking it with isActive. It should get a name that says what it does, with no change in behaviour.

Right now isActive2 is set to true during setup, just before initViews, and lastPosition is reset there too. In onStart, history loading through loadHistory(groupId) is guarded by !isActive2. Even then it runs only when liveStatus is non-empty, the meeting hasn't ended, no messages are displayed, and groupId is non-null. The flag is then cleared, so it suppresses exactly one onStart: the first one after setup. Its name suggests a second activity state paired with isActive, which it isn't. Renaming it firstStart makes the intent readable, and the existing comment can say "firstStart skips history loading for a single onStart".

This is a pure rename. The three places it is set or read in the hunks, plus the declaration, need updating. I should still search the whole file for any other reference to isActive2, since one that is left behind would fail to compile. A test would pin down the unchanged behaviour: the first onStart after setup never calls loadHistory, and a later onStart with an empty message list and a live meeting does.